Editing a smart scene whose device endpoint has no events list crashes the scene screens. The events loop is guarded by a check on properties, which after the earlier inserts is never empty, so a null events list is walked anyway. Also, when the last gateway goes away, the previously selected gateway stays set even though the list is cleared. Both should behave sensibly.

In the endpoint setup, the loop that marks each event as checked and collects its event_type is guarded by `endpointsBean.getProperties() != null && size() > 0`. The properties entries are always inserted just before, so the guard is always true and the loop calls `getEvents().size()` whether or not events exist. A null events list throws there. The insert of event 3 right after also needs a list to add to. I'll guard the loop on the events list itself. When events is null I'll set it to a new empty `ArrayList`, so the following `!pps.contains(3)` branch can add its default event. I'm choosing that over skipping the whole block. An empty but non-null list needs nothing more. The same guard appears in the other scene screens and should get the same fix, along with removing the stale comment that says events must be non-null.

Separately, when `bindWanBeans` is empty, the code clears `sceneLinkListBeans`, shows "无网关" and closes the dialog, but leaves `udpGwon` holding the old gateway. I'll reset it to "" there so later sends don't target a gateway that no longer exists. A test should cover an endpoint with null events, checking that event 3 is inserted without a crash, and gateway removal, checking that `udpGwon` is empty afterwards.